The fragments in the customer section register their network-response observers against the hosting activity instead of against the fragment's own view. In the plot booking screen, and in the EMI collection, ledger, home, booking details and change-password screens, a response that arrives after the user has left the screen can still run its handler. That handler touches bindings, dialogs and snackbars of a view that no longer exists, which risks crashes and stray UI. Each screen's response handling should stop when its view goes away. It should only ever act on the view that is currently showing.

In this plot booking fragment, each request helper follows the same pattern. It shows the loading dialog, replaces the matching LiveData on the view model with a fresh MutableLiveData, and observes it with requireActivity() as the owner. That pattern covers getCustomerList, getPincodeWiseStateCity, getSites, getBlocks, getPlots, startPlotBooking and getCompanyDetails. The callback parses the JSON with Gson, then works on the result, probably through the binding and the loading dialog. Because the owner is the activity, the observer stays active for as long as the activity is started. That can outlast the fragment's view when the user navigates away and the view is torn down while the fragment is on the back stack or removed.

That is where the problem comes from. A request sent just before navigation finishes afterwards, and its observer still fires. The handler then reaches into a binding tied to a destroyed view, or shows UI for a screen that is gone. Swapping in a fresh LiveData for each call stops stale values being replayed to a new observer. It does nothing to stop the current observer outliving the view.

The fix is to observe with viewLifecycleOwner at every one of these call sites. The observer is then active only while the view is at least started, and it is removed automatically when the view is destroyed. I could guard each callback with isAdded or null-safe context checks instead. CustEmiCollectionFragment has a comment describing exactly that approach for getBookingInfo. But that spreads defensive checks through every handler and still leaves observers attached to the activity. Using the view's lifecycle fixes the cause in one place per call. The other form, observe(this), would tie the observer to the fragment itself, which outlives its view on the back stack, so it has the same flaw.

One edge case is a response that arrives while the view exists but is stopped, for example when the app is in the background. LiveData holds the value and delivers it once the view starts again, which is fine. A response that arrives after the view is destroyed is simply dropped. Because of that, the loading dialog shown before the call may never be hidden by that handler. That deserves a look, although the dialog belongs to the activity and a new screen probably resets it. All of these helpers must only be called once the view exists, because viewLifecycleOwner throws otherwise. The call sites look like they come from UI events and onViewCreated, but I should confirm that.

The same change belongs in the sibling fragments: EMI collection, change password, home, booking details and customer ledger. Outdated comments there that describe activity-scoped observers should be updated to match. A test should pin down two things. Navigating away while a request is in flight must not invoke the handler or crash. Returning to the screen must still show the response for the new view.